The getAt meta-method wrapper for Object[] with a Range declares a local for each cast argument before it delegates. This happens in both invoke and doMethodInvoke, and its sibling wrappers do the same. That adds noise to simple delegation code. I want each method to cast inline and delegate in a single statement, with no change in behaviour.

Right now invoke casts object to Object[] and arguments[0] to Range, stores each in a local, and passes the locals to DefaultGroovyMethods.getAt. doMethodInvoke does the same after it calls coerceArgumentsToClasses. The locals do no work. The casts happen in the same order, fail the same way, and the arguments are evaluated left to right when inlined, so a primitive array still fails the Object[] cast first. The comment about int[] has to stay above the return so it still describes that cast. I could use a shared helper for both methods, but each is only one line, so inlining the casts is the simpler choice.

The related wrappers, such as the Collection, IntRange, String and Matcher getAt variants and the getText ones inside try/rethrow, get the same treatment. Their comments need light rewording where they refer to "this line". A test should confirm that getAt on an Object[] with a Range still returns the slice, and that passing a primitive array still throws ClassCastException.